The member address edit dialog builds its Compose content through its own dedicated content class. Sibling screens such as the GA screen fragment build theirs through the shared SwitchLambda dispatcher. The dialog should use that same shared path, so each screen's content is defined in one place, while the dialog looks and behaves exactly as before.

Right now `onCreateDialog` creates a `q0_2` compose view and calls `j()` on it. It then hands `k` a `ComposableLambda` that wraps `MemberAddressDialogContent(this)`, with `true` and key -774798239, and sets that view as the dialog's whole content. `GaScreenFragment` is moving from an inline `setContent` body to `SwitchLambda(13, this)`. Since `SwitchLambda` takes the fragment as its target, I'll swap the inner function for `SwitchLambda(29, this)` and add the import. I'm keeping the `ComposableLambda` wrapper, its `true` flag and the -774798239 key unchanged so the restart group keeps the same identity.

The risk is that `SwitchLambda` has no working case 29. Its `else` branch used to throw a "waits" `IllegalStateException` and is being edited alongside this. I still need to check that case 29 casts its target to `MemberAddressDialogFragment` and composes the same content as `MemberAddressDialogContent`, including its callbacks. A test should open the dialog and check that it composes without throwing and that its actions still reach the fragment.